When a manual log upload is started with a listener, the listener is often never told whether the upload succeeded or failed. It is held only weakly, so a caller that passes a one-off listener can lose it before the result arrives. Callers should reliably get onSuccess or onFail for the latest upload.

Today HLogger.reportUpload stores the caller's listener only in listenerRef, a WeakReference. The shared uploadListener resolves that reference when onReporterFailed or onReporterSuccess fires. If nothing else holds the listener, for example a lambda or an anonymous object created at the call site, it can be collected while the upload is in flight, and the result is silently dropped. The doc comment even describes this as intended, but callers expect a callback.

I'll add a private strong field that is set alongside listenerRef in reportUpload and cleared in both result callbacks. That keeps the listener reachable only until a result comes back, and the weak ref stays for lookup. Dropping the WeakReference entirely would mean changing listenerRef's public type, and it is publicly readable. The cost is that a listener is now held until a result arrives, and if a result never comes it stays held until the next reportUpload replaces it. The last caller still wins. The uninitialized early return is unchanged. LogReporter has the same pattern with callbackRef and needs the same treatment. A test should start an upload with an otherwise unreferenced listener, force GC, then deliver a result and assert the listener was called. It should also check that the strong reference is cleared afterwards.